The cached-response path in HttpRequest still calls members of HttpCache, its DAO and the response handler under names those classes do not have, so this code cannot build. A request with a caching rule should again be answered from the in-memory or stored cache without a network call. Expired entries and stored entries with a different signature should still be ignored, and a cached hit should reach the handler exactly like a live success.

Right now the request first gets the HttpCache for executor.request and checks whether caching applies. It builds a key and looks in the memory map, dropping an entry whose expiresAt has passed. If nothing usable is found, it asks the DAO for a stored row and turns that row into an HttpResponse. It rejects that response if its signature does not match the current request or it is past expiresAt. On a hit it sends start, a result message and finish through the handler, and returns without touching the client. The logic is fine. The trouble is that every call goes through names (from, isEnabled, key, memoryCache, dao, find, toResponse, signature, buildMessage, sendResultMessage) that no longer match the classes it uses.

I could add alias methods to HttpCache and the handler so this file stays as it is. But that leaves two names for each operation. I would rather call the existing members: getInstance, hasRule, buildCacheKey, cacheMap, cacheDao and buildVersion. On the handler, obtainMessage(0, new Object[]{cached}) passed to sendMessage matches what OkHttpClientImpl describes for a success (what=0, obj=[HttpResponse]). I still need to confirm the type of cacheDao and that it really exposes queryByKey and fromCursor.

The behaviour must stay exactly as it is. That includes the strict "now < expiresAt" test for memory entries, the "now > expiresAt" rejection for stored ones, and the removal of the expired memory entry before falling through. A test should pin down four things: a fresh memory hit is delivered without the client being called, an expired memory entry is removed, a stored entry with a mismatched signature is ignored, and the message carries what=0 with the cached response.